Other parts of the app, such as the new update prompt, need to open the in-app agreement web screen, or send a plain download address to the phone's browser. Today the screen's keys and helpers are private, so every caller has to build the intent and extras itself. The screen also reads agreement addresses through the old core cache helper, not the app's own cache that the rest of the code now uses, and it still calls a WebView app-cache setting that newer SDKs no longer offer. The screen should keep working, and be easy to open from anywhere.

Right now WGWAActivity reads an "url" extra. For the four agreement keys (USER_AGREEMENT, DETAILED_LIST_AGREEMENT, PRIVACY_AGREEMENT, SDK_LIST_AGREEMENT) it looks up the real address with CacheUtils.get from app.common.core.base.util. If the cache is empty it calls fetchAgreementList, and loadAgreementOrError loads the error page. The keys sit in a private companion object, so no other class can name them, and nothing gives a one-line way to launch the screen.

The need comes from outside the file. The new UpdateDialog wants to open a download address, and WardrobeStorage already stores its data through com.th.weather.risingsun.util.CacheUtils with getString and put. If the agreement addresses are stored through that app-level cache, this screen has to read from the same place, or it will always see an empty value and keep refetching. So I swap the import and call getString in both lookup spots. I still need to check that the agreement fetch writes to the same CacheUtils. I also need to check that getString returns empty rather than null for a missing key. The isNullOrEmpty check covers both cases anyway.

I make the companion object public and add two helpers. The first builds the intent with "url", "title" and "type", with type defaulting to 1, the cached-agreement path, so agreement callers don't repeat the extras. The second, for a plain address, hands off to the system browser with ACTION_VIEW instead of loading it in this WebView. A download link should go to the browser, which handles the APK download, and this WebView is set up around agreement keys. That helper takes a title to match the first one's shape, but it doesn't use it. If no app can handle ACTION_VIEW, startActivity will throw. That is an edge case I should probably guard against, or at least note for the dialog.

webSettings.setAppCacheEnabled(false) goes away. The app cache API was removed from newer WebView SDKs, and with cacheMode already set to LOAD_NO_CACHE the call adds nothing. The other WebView settings stay as they are.

Other things to look at: existing callers that build this intent by hand can move to the helper, and I should make sure nothing relied on the keys being private. For tests, I want to pin down four things. First, the helper puts the three extras on the intent, with type 1 by default. Second, the browser helper produces an ACTION_VIEW intent with the given Uri. Third, an agreement key with a cached value loads that value. Fourth, an empty cache value triggers the fetch, and if the address is still empty after that, the error page loads.